The colour picker's dialog tag "color" is typed as a bare string in two places in every resume screen: once when the dialog is shown and once when its result is matched. A mismatch between the two silently drops the user's colour choice. The tag should have one shared definition so that showing and handling can't drift apart.

Right now ResumeN shows the SimpleColorDialog with the literal "color", and onResult only acts when dialogTag equals "color" and the button is BUTTON_POSITIVE. Every other resume activity does the same thing: ResumeA, B, C, F, I, J, K, M, and probably others I still need to check. Each tag is an independent literal. If one side of any pair gets renamed or mistyped, onResult returns false, and nothing tells you the picked colour was thrown away.

I'll use StaticVariables.DIALOG_TAG at both the show call and the equals check, in every activity, and define it once in StaticVariables. I still need to check that StaticVariables exists and has no clashing name. The value should probably stay "color" so behaviour doesn't change. The comments that mention the "color" tag can stay. A test should confirm that a positive result under the shared tag calls newColor and that any other tag or button returns false.